Visitor-id lookups from the marketing HTTP client are serialized process-wide, so one slow lookup holds up every other caller. The multipart upload request advertises gzip/deflate responses that the client may not decode, which risks garbled replies. Lookups should run independently and uploads should get plain responses.

getVisitorIdFromRemote is a static synchronized method, so every call locks on the MarketingHttpClient class. While one network round trip runs, other visitor lookups wait, and so does any other static synchronized method of the class. The method keeps no shared state of its own in the lines I can see: it checks login, makes a request, and returns "" on failure. So I drop the modifier instead of adding a finer-grained lock. The cost is that two concurrent callers for the same toUser may both hit the network. I still need to check whether callers store the result somewhere shared, and that any such write tolerates overlapping calls.

The multipart upload sets Accept-Encoding to "gzip, deflate" on an HttpURLConnection. Setting that header by hand probably stops the connection from decompressing the body itself. The response reading code likely treats the body as plain text, and I still need to confirm that. Asking for "identity" is simpler than adding gzip handling there. Tests should check that concurrent visitor lookups no longer block each other. They should also check that an upload response from a server that honours the header parses correctly.